The brand details screen has to match the new spacing and messaging setup. Its item spacing should use the shared app-level decoration, not the old standalone `decorations` package. The brand name should be passed up to the parent container so the visible title updates when a brand loads.

Right now the fragment imports `SpacingItemDecoration` from the old `decorations` package. When a `BrandDetailsAction` arrives with a brand, it sets `adapter.brand` and, if the name is non-null, calls `sendAction(SetTitleAction(it), false)`. The title is owned by whatever hosts this fragment, so the action has to go to the parent. `sendActionToParent` probably says that directly, while plain `sendAction` likely sends it elsewhere. I'm keeping the `false` argument unchanged. I still need to check what `sendActionToParent` does with that argument and confirm that the parent handles `SetTitleAction`.

The decoration now lives in `app.decoration` and keeps the same constructor shape: left, top, right and bottom spaces plus `vertical`, which adds to the bottom offset. Switching the import should be enough, as long as every call site in this fragment uses named or positional arguments that still line up. A null brand name should still leave the title as it is. A test should check that loading a named brand sets the parent's title, and that page one still scrolls back to the top.